The coupon dialog's image-height field is misspelled (`imgHight`), and similar typos appear elsewhere in the app, such as `toursit_food` in the tourist screen. These make the code harder to read and search. The misspelled identifiers should be renamed to correct English with no change in behaviour.

In CouponDialog, the field `imgHight` holds the image height, computed as two fifths of the display height. `setView` then passes it with `imgWidth` into the `LinearLayout.LayoutParams` for `sketch_Img`. The name is simply a misspelling of "height", so anyone grepping for height-related sizing won't find it. I'm renaming it to `imgHeight` at the declaration, the assignment and the layout-params call. The arithmetic and the use stay exactly as they are.

The field has package-private access, so other classes in the same package could reference it. I need to check for outside uses before renaming, though probably there are none. I'm doing the same kind of cleanup in the tourist activity, where `toursit_food` and the vague `jsonObject1` get proper names. This is purely a rename, so there is no new behaviour to test. The check is that the project compiles and the dialog image keeps the same size.